The Strong number list screen's DI names are misleading. The settings-aware class StrongNumberView is not a view. The module's provide methods are called "router", "list controller" and "source" for what are really the presenter, the settings-aware model and the spinner presenter. Rename them so the wiring reads truthfully and is easier to maintain.

Right now StrongNumberListActivity injects a field named view of type StrongNumberView and returns it from createPresenter() as the SettingsAwarePresenter. It is not a view at all. It forwards interactor events to the shared LoadingSpinnerModel and passes the current translation on. In StrongNumberListModule, provideRouter builds the StrongNumberPresenter, provideListController builds the StrongNumberView, and provideSource builds the LoadingSpinnerPresenter. The factories behind them carry names like StrongNumberDataFactory and StrongNumberSourceFactory. None of these names says what the thing does. I am renaming rather than restructuring, because the sharing is already right: one spinner model and one interactor per activity. Only the names mislead.

The class becomes StrongNumberViewModel, and the activity field becomes viewModel. The module methods become provideSpinnerPresenter, providePresenter and provideViewModel, with their comments reworded to match. The members injector, the generated factories and the initialize and inject code in DaggerAppComponent all have to follow, including the injectViewModel entry point. The check to pin down is that the spinner model and the interactor are still each a single shared instance, and that the argument order repository, spinner model, interactor stays consistent.